When a theme is picked in the theme store, the keyboard often ends up with a different theme than the one tapped, and the wrong number is saved as the user's choice. The grid mixes ad rows in with the themes, and the tap handler takes the grid row as if it were the theme number. Every theme that follows an ad row is therefore off by one or more. Tapping a theme should apply and save exactly that theme, wherever the ads fall in the grid.

In the theme-store branch, ThemeApplyListener takes this.themeId straight from the tapped grid row. It stores that value under "theme_no", compares it with the current theme, passes it to AppSettings.applyTheme and records it as current. The adapter puts an ad row into the grid after every group of 8 themes, so grid positions and theme indices drift apart further with each ad row. The fix is to turn the row into a theme index by subtracting the number of ad rows before it: themeId - themeId / 9. With that formula, rows 0 through 8 keep their number, row 9 becomes 8, and row 18 becomes 16.

I am doing the conversion at this one point, before the value is saved or applied, rather than in the adapter. That way the preference, the skip check and applyTheme all get the same corrected index. I still need to check that the adapter's ad placement matches this arithmetic, in particular which position the first ad row takes. The per-theme colour tables in AppSettings hold 16 entries, so every real theme row has to map into 0–15. A tap on an ad row should probably never reach this listener.

The same work also moves this file onto the renamed members the other files now use: AppSettings.themeNo instead of currentTheme, ThemeStoreActivity.showProgress instead of progressLayout, and AdManager.showInterstitialAd in the wallpaper branch. I still need to confirm that showProgress exists on the activity. A test should pin the row-to-index mapping on both sides of each ad boundary and check that the saved "theme_no" matches the theme the user tapped.